The parameters of createGradient and createBackdrop in Objects are named x and y. In practice they carry a vertical start and end, so callers misread what to pass. They should be renamed to say what they mean, and the behaviour, including the Integer.MIN_VALUE sentinel on the first argument, must stay the same.

createGradient takes x, y, edge, width and two colours. It allocates a six-field sprite and stores edge and both colours as fields. It then writes the first argument into pos[0] and the second into pos[1]. Both are converted with MathUtil.intToFixed and divided by 100, except that Integer.MIN_VALUE in the first argument is kept as is. createBackdrop only forwards to it with edge and width set to zero. The two values are probably the vertical bounds of the band, a start row and an end row, not a point. The names x and y hide that and invite callers to pass a coordinate pair.

I only rename the parameters to fromY and toY in both methods and update the body references. Documenting the meaning without renaming would leave the misleading names in place. Changing how pos is stored would alter behaviour, and I don't want that. Java call sites are positional, so no callers change. The sentinel check must move to fromY unchanged. A test should pin that pos[0] and pos[1] hold the same scaled values as before, and that the MIN_VALUE sentinel still comes through untouched.